Activities that extend SlidableActivity do the same few things through differently named calls. One screen binds its fragment container with bindContainer, another with setContentContainerId, another with setRootViewId. One closes with closeScreen, another with closeActivity, another with finishScreen. One toggles sliding with prepareExit, another with setAnimationsEnabled. This makes the flows hard to read and easy to get wrong. Every subclass, including the RCA suspension screen, should use one consistent vocabulary for binding the container, enabling or disabling the slide, and finishing the flow, with no change in behaviour.

Right now the RCA suspension activity binds its container through bindContainer(R.id.sospensione_rca_container). It leaves the flow through a pair of calls, prepareExit(true) followed by closeScreen(). That pair appears in several places: the SUMMARY/DETAIL/LIST/CONFIRM/CLOSE branch of back handling, the RESULT branch (which sets RESULT_OK first), the details-failure dialog response, button type 2 on the exit dialog, and the go-to-homepage response. Sibling activities reach the same base-class behaviour under other names, so the base class API is now being unified around setContainerView, setSlideEnabled and finishFlow.

In this file I swap bindContainer for setContainerView. Each prepareExit(true)/closeScreen() pair becomes setSlideEnabled(true) followed by finishFlow(). I keep the pair as two calls rather than folding them into one helper, because the other activities call setSlideEnabled and finishFlow separately; FenlaTor, for example, disables sliding in onCreate. The ordering matters: the slide has to be enabled before the flow finishes so the exit animates, and in the RESULT branch setResult(RESULT_OK) must still come before both. The branch conditions stay exactly as they are. The exit dialog still closes only on button type 2, and the final else branch of back handling still calls showExitDialog.

Every subclass has to move at the same time: TrackingCarroAttrezzi, Agenda, FenlaTor (both variants), FlowActivity and MeldeTor, plus others, since the old names go away. A test should check that each exit path finishes the activity, that only the RESULT path reports RESULT_OK, and that any other exit-dialog button leaves the activity open.